Menu item 4 on the sheet actions menu hides the selected sheets, but the code that handles it calls a method with a name that suggests moving them. The callback that refreshes the main screen after a sheet folder task also has a vague name. Both names should say what they do, so the menu wiring is easy to check.

Today, index 4 in SheetMenuListener calls fragment.moveSheets. The choice dialog handles the same index through handleSheetsAction, and its comment lists item 4 by that name. Both paths probably reach the same hide action, so neither name tells a reader that the item hides sheets. SelectionCallback is what SheetFolderTask reports back to. Its job is to refresh the main screen, not to track a selection. I will rename the fragment method to hideSheets and the callback class to MainScreenRefreshCallback. I will not add aliases or a wrapper, because there are only a few call sites and all of them can be updated together.

Every call site has to change with the rename: the menu listener, the dialog listener and its order comment, and the spots in SheetFragment that build the callback with codes 2 and 3. No behavior should change. The index order must still match the dialog's item order, and each SheetFolderTask must keep the same mode and callback code it has now. A test should check that index 4 in both the menu and the dialog runs the hide action. It should also check that index 0 with a non-empty selection still starts a SheetFolderTask on the sheet thread with mode 2 and callback code 4.